SignUpViewModelFactory and the other view model factories are typed against an interface called c_2 and a provider type called a, whose purpose is unclear. That makes them hard to read and hard to wire into the rest of the dependency graph. They should implement Dagger's Factory and take javax.inject.Provider for every dependency, so callers can pass standard providers directly. Argument order, the dependency each slot supplies, and the rule that every get() builds a fresh view model must stay exactly as they are.

Right now SignUpViewModelFactory implements c_2<SignUpViewModel> and stores seven fields of type a<T>. It has a constructor, a static create, and a static newInstance that calls get() on each source from left to right and passes the results to the SignUpViewModel constructor. The only thing the code needs from a<T> is that get() method. Nothing in the class depends on anything special about c_2 beyond being the type the factory is registered under. The names are unclear, and because of them the factory can't take the Provider instances the rest of the injection setup works with.

The fix is to type the class as Factory<SignUpViewModel> and every dependency as Provider<T>, with the imports changed to match. The change applies consistently to the fields, the constructor, create and newInstance. I could keep c_2 and add an adapter that wraps a Provider as an a, but that adds a layer to every factory and hides the mismatch instead of removing it. Provider already has a get() with the same shape, so the method bodies don't need to change at all. Only the types do.

I'm leaving the field names alone on purpose. appExecutors holds a PreferenceStore, eventBus a ModelCache<CacheEntity>, session an AppExecutors, and networkMonitor an AnalyticsTracker2, and the comment on the appExecutors field already tells readers to go by type. Renaming them would make this change bigger and change the parameter names callers see, and that isn't what this is about. The same goes for parameter order. apiService, appExecutors, eventBus, appDatabase, session, networkMonitor, context stays the same in the constructor, create and newInstance, because the newInstance order has to match the SignUpViewModel constructor.

The behaviour that has to survive is already written in the comments. Each get() resolves all seven dependencies again and returns a new instance. Arguments resolve left to right. A source that throws stops every later source from being asked. Since the calls stay in the same order, the Provider version keeps all of this. A null provider passed to the constructor still isn't checked up front. It only fails when the view model is requested, the same as PostFollowFactory's comment describes for its own case. The instance get() method probably just delegates to newInstance with the stored fields. I should still confirm it needs no edits beyond what the type change implies.

The same change is needed in SplashViewModelFactory (eight sources, including a Logger held in a field named preferenceStore), PostFollowFactory and MyAthletesFactory. MyAthletesFactory's constructor takes context before apiService, so I have to keep its order exactly as it is. There are probably more factories, plus the component or module code that calls create, which now has to pass Provider values. I need to search for any remaining uses of c_2 and a so nothing stays on the old types.

A test should build SignUpViewModelFactory through create with seven stub Providers that each count their calls and record the order they were called in. It should check three things. First, two get() calls return distinct SignUpViewModel instances. Second, each provider is asked exactly once per get(), in the order apiService through context. Third, when a middle provider such as appDatabase throws, session, networkMonitor and context are never called. A similar check on MyAthletesFactory would catch any accidental reordering of its constructor.